Many screens look up their views with findViewById and pass the results on as if they could never be null, without saying so. If a layout is missing one of these ids, the failure shows up later and somewhere unclear. Each required view lookup should state that the view must exist and fail right at the lookup, so missing layout ids are caught where they are looked up.

In the update screen's onCreate, the layout fields (updateLayout, logo, updateTextView, downloadButton, continueButton, updateProgressView) and the styling root are set straight from findViewById. That call is nullable in principle. Kotlin accepts the plain assignment, but the non-null contract is implicit: if an id were absent, the code would fail wherever the value is first used. The later calls, such as StyleHelper.applyViewStyle(root, it) and updateProgressView.applyStyle, depend on these views being present. I want each lookup to assert non-null on the spot with !!, so a layout mismatch throws at the line that names the id.

Another option is ?. with a fallback. But the DebugWindow comment already draws the line: plain lookups are required, and ?. marks optional ones. None of these views are optional, so !! matches what the code means and keeps behaviour the same whenever the layout is correct. The same change has to go to the other plain findViewById call sites, such as SubmenuFragment, LanguageItemView, ConfigsChooserActivity, LanguageSelectorFragment and DebugWindow. The existing ?. calls stay as they are. A useful test inflates activity_update and checks that every required id resolves.